The budget estimate screen's submit path relies on a login helper from the mandatory-service flow just to check for a stored access token. The screen should do this check on its own terms. With no token, the user is logged out and nothing is sent. With a token, submission goes ahead exactly as before.

Right now submitBudgetData calls HelperDataBundle.Companion.fetchStoredTokenAndProcessOrLogout(this) and returns early when that reports false. That ties this activity to a helper that lives under the mandatory activities package, which is an odd dependency for a budget screen. Its name suggests it checks for the token and logs out as a side effect, though I should confirm what else it does before relying on that reading. I would rather make both steps explicit here. I treat the user as logged in when the access token from SharedPreferencesHelper.getOrCreateInstance(this) is not empty according to TextUtils.isEmpty. If it is empty, I call AccountManagerHelper.logout(this) and return before any material list or request is built.

The import switches from HelperDataBundle to AccountManagerHelper. TextUtils and SharedPreferencesHelper are probably already imported in this file, but that needs a check. Other screens still use HelperDataBundle, so the helper itself stays. A test should pin two cases. An empty or missing token must trigger logout and build no request. A present token must let the material list be assembled as before.